The download progress observer leaks database cursors: each per-download lookup is closed only on one path, so rows that skip it leave cursors open. A refresh request that arrives mid-pass can also be dropped. Every cursor should be released and no refresh missed.

The background thread in GobalObserver waits for needRefresh, requeries mDownloadingCursor and walks each row. For each row it opens querybyidCursor. It closes that cursor only inside the inner conditional branch that reads the values and calls notifyObservers. Any row that skips that branch leaves its cursor open, and the loop runs again on every refresh, so cursors pile up. I am moving the close out of the branch so it runs once per row, just before moveToNext, on both paths.

The flag also has a race. needRefresh is cleared only after the whole pass. If another thread sets it during the pass, that request is wiped out and its update is lost. Clearing it as soon as a pass starts keeps a late request for the next pass. DownloadReceiver has the same close-only-on-one-path pattern, probably around its lookup result, and I am moving its close calls the same way. A test should check that rows that skip the branch still release their cursor, and that a refresh set mid-pass triggers another pass.